The full-reduction (满减) discount row in the cart view sometimes shows the wrong amount. It appears whenever the discount is positive. But when the activity DTO is missing or lists no names, its price text keeps an older value. The shown discount should always match the one deducted from the total.

In CartCenterView, once `allSum` is computed as `sumPrice - cutPrice`, a positive `cutPrice` makes `ll_cut_price` visible. `tv_cut_price` is set only inside the inner branch that requires `mCutPriceDTO` to be non-null with a non-empty `getName()` list. So a positive discount with a null DTO or no names shows the row with whatever amount it last held, or none. Meanwhile `tv_pay_all` already reflects the deduction, so the row and the total disagree.

The amount depends only on `cutPrice`, not on the names. I'll move the `tv_cut_price` assignment up to right after the row becomes visible. The tip text stays guarded by the name check, since it is built from the names. The comment should say the amount always follows the discount.

The fragment's total-bar update has the same nesting, so it needs the same fix. A test should pin down three things:
- With a positive `cutPrice` and a null or empty-name DTO, the row is visible and shows the current amount.
- The tip text is left unchanged in that case.
- A zero discount still hides the row.